Sharing a POI from the search results screen builds its in-app share entries ("meal invitation", "shortlist", "copy link") with the old share item type. The share bottom sheets now expect their preset entries in the shared recycler-view item form that the rest of the share UI uses. These entries should keep appearing with the same icons, labels and click behaviour. The screen also has to keep compiling once the old share item and adapter classes go away, which the bottom sheets and share dialog base are already moving off.

In Sr2Activity's share popover flow, I currently build an ArrayList of ShareItem. Each entry takes a drawable, an OnClickListener, a label string and optionally the poi: the meal invitation entry, the shortlist entry and the copy-link entry, which passes null for the poi. That list is probably passed on as the preset items of a share bottom sheet. Both PoiShareLayerBottomSheetFragment and MessageShareLayerBottomSheetFragment now declare newInstanceWithPresetItems and setPresetItems with ArrayList<ShareIntentViewItem>. They render those items through NorviTixRecyclerViewAdapter.addAll. So my list of ShareItem no longer type-checks against them.

The smallest fix is to switch the list's element type and the three constructor calls to ShareIntentViewItem, with the same arguments in the same order. I also drop the now-unused ShareItem import. I could wrap the old items in an adapter layer, but the goal is to retire ShareItem, so a wrapper would only keep it alive. I rely on ShareIntentViewItem having a (Drawable, OnClickListener, String, poi) constructor that accepts a null poi for the copy entry. I still need to check that, and also whether the class lives in a package that Sr2Activity can reach without a new import.

Other callers of ShareItem elsewhere in the project probably need the same treatment before the old class can be deleted, so I'll search for them. A test, or at least a manual check, should open the share popover from the results list. It should confirm that the three preset entries show before the app intents with the right icons and labels, and that tapping each one still fires its listener. The copy entry in particular should still work without a poi.